The local runtime install gets tripped up by what is already on disk. If a runtime folder for this ABI claims a higher version but needs a newer app than the one running, it should not stand in the way of the runtime just downloaded from the server. Installing a usable runtime should clear such leftovers. Likewise, asking the downloader for a file that is already fully present should just confirm it and finish, with the file's contents unchanged.

Today the install test checks that the "downloaded and installed, restart to take effect" toast appears and that the JNI library ends up in the installed directory. Runtimes live under llama/runtime/<first supported ABI>/<version folder>, and each carries a runtime_info.json with runtime_version_code, min_app_version_code and required_lib_files. I suspect selection or cleanup favours the highest runtime_version_code without also checking min_app_version_code. If so, a stale "9_newer" folder that this app cannot load could stay around and be treated as the current runtime. That still needs a look in the install code. What I want is for a fresh install to delete runtime folders this app version cannot use, instead of hiding them behind a version comparison.

For the downloader, a second request for a complete file probably resumes from the full length. That risks an error or a rewrite. It should see the file is whole, check it, and report Completed.

The test should seed the newer folder before calling installedRuntime(). It should then assert that the toast still appears, that the folder no longer exists, and that the JNI library is in the installed directory. For the downloader, after the first download it should run a second identical request, expect Completed as the last stage, and compare the bytes again.